The parameter names in the display facade's public methods are confusing. The plain image method calls its coordinates `posicaoQRCodeY` and `posicaoQRCodeX`, even though it has nothing to do with QR codes. Some parameters start with a capital letter. The bitmap overload names its parameter `Bitmap`, the same as its type. The device-property constant is named like a getter. Because these names appear in the Javadoc that integrators read, they suggest wrong meanings. I want the names to be consistent and descriptive, matching the implementations, with no change in behavior or call order.

Right now `E1_Display` is a thin static facade. Each public method logs its arguments, returns `FALHA` if `isDisplayValido()` fails, and otherwise forwards to the matching `I...` method on the `DisplayGenerico` instance. The problem is naming, not logic. `ApresentaImagemDisplay(String, int, int, int)` names its coordinates `posicaoQRCodeY` and `posicaoQRCodeX`, which were probably copied from the QR code method. `CarregaImagemDisplay` and the path overload of `ApresentaImagemDisplay` take a capitalised `CaminhoArquivo`. The bitmap overload names its parameter `Bitmap`, so `Bitmap.toString()` reads like a static call on the Android class when it is really a call on the argument. The constant holding the `ro.product.device` key is called `getDevice`, which looks like a method rather than a constant.

I'll rename these to `posicaoY`, `posicaoX`, `caminhoArquivo` and `bitmap`. I'll also turn the constant into `DEVICE_PROPERTY` so it follows the usual upper-case convention for static finals. The Javadoc `@param` tags must change with the names, or they'll document parameters that no longer exist. The comment in the bitmap overload refers to the parameter by name, so it gets the lower-case spelling too. The log strings keep their current labels ("PosY", "PosX", "FilePath", "Caminho"), so log output is unaffected. I'm deliberately not changing the method names themselves. `ApresentaImagemDisplay`, `CarregaImagemDisplay` and the other capitalised names are the public API that callers use by name. Java parameter names are not part of that contract, so callers that pass arguments by position keep compiling and behaving the same.

Renaming only the facade would leave the layer below it inconsistent, so the implementations need the same treatment. `ImplementacaoM11` and `ImplementacaoIMIN` use names like `pathImagemPNG`, `Image`, `x`, `y`, `VALOR_TOTAL`, `TOTAL_PAG`, `Conteudo`, and `titulo`/`subtitulo` for what the facade passes as subtotal, discount and total. I'll align these with the facade's meaning. Most of their bodies just log "not supported" and return -1, so the risk there is low.

`ImplementacaoPIX4` needs real care. Its image and colored-text methods receive the facade's Y value in a parameter called `x` and the X value in one called `y`. The range checks already reflect this: `x` is limited to 0–450 and logged as "posY", and `y` is limited to 0–300 and logged as "posX". The device calls then pass `y, x`. When I rename to `posicaoY` and `posicaoX`, each check has to move with its value: `posicaoY` within 0–450 and `posicaoX` within 0–300. The device calls become `DSP_ShowPicture(fileName, posicaoX, posicaoY, mode)` and `DSP_ShowColorText(..., posicaoX, posicaoY, ...)`. That is exactly the order they receive today, just under honest names. The nearby comment should now state plainly that the device takes X first.

The same swap pattern probably exists in PIX4's QR code method and possibly in the TPRO and M10 implementations, so those need a look. Any mechanical search-and-replace of `x` and `y` there would silently reverse the axes. For each one I'll rename by meaning rather than by spelling. Then I'll confirm that every bound, every log label and every device argument still lines up with the same value it did before.

Because the intended behavior is unchanged, tests should pin the current behavior in place. With a fake `DisplayGenerico`, a test can check that `ApresentaImagemDisplay(nome, y, x, modo)` passes Y then X in that same order to `IApresentaImagemDisplay`, and that each overload returns -1 when the display is not initialized. For PIX4, a test can confirm that a Y value of 451 or an X value of 301 is rejected, that boundary values 450 and 300 are accepted, and that the device receives X before Y. Those checks are exactly what a careless rename would break.